Several screen tests each carry their own private helper for finding the CommonBindDialog a page has just opened and getting its data binding. The copies disagree about where to look. Some search only the page's child fragments, some add the parent's or the activity's fragment manager, and some wait for the dialog to be showing while others only wait for it to be added. A dialog shown through the activity's manager can be missed by one test and found by another. All tests should find a shown dialog the same way and wait for it consistently.

Today the readable-screens test has its own `Fragment.shownDialog()`. It looks only in `childFragmentManager.fragments` for a `CommonBindDialog` whose dialog is showing, waits with `idleUntil`, and returns a pair: the decor view's bounds and the binding. The live-wallpaper test has a `dialog()` that searches the activity's and child managers. The history test searches parent, child and activity managers, but only checks for a non-null view. The mine test idles once and takes the last added dialog. These are four variants of one job, and each differs in which managers it searches and what it waits for.

I want one `shownDialog<B>()` on `ScreenTest`. It should look across the activity's `supportFragmentManager`, the `parentFragmentManager` and the `childFragmentManager`, wait until one of the dialogs is actually showing, and return only the binding. Returning just the binding fits most callers. The readable-screens test is the only one that needs window bounds, so it can get them from the binding itself with a small private `ViewDataBinding.window()` that takes `root.rootView.box()`. For a shown dialog the root view should be the dialog's decor view, so the bounds probably match what `dialog.window.decorView` gave before.

One edge case is that the list concatenates the activity, parent and child managers, and `lastOrNull` picks the last showing dialog in that order. If a child dialog and an activity dialog are both showing, the child one wins. Each test opens one dialog at a time, so that is fine. The live-wallpaper helper also required `view != null`. Requiring `isShowing` should imply a created view, and `requireView()` would fail loudly if it did not.

In this file, callers in the account-settings and VIP-discount tests change from destructuring the pair to taking the binding and then calling `window()`. The now-unused `Fragment` and `CommonBindDialog` imports go away. The other tests switch to the shared helper and drop their imports, and the mine test's logout flow can host the settings fragment so it can call `shownDialog` too. The existing assertions already pin the behaviour: the dialog's content, confirm and close views lie within the window bounds, and the discount texts fit their measured width. Those should keep passing with bounds taken from the root view.